Ad loaders have no owner to get their client factory from: nothing holds the piece that makes ad clients in the ads module. When an ad format has to use its placeholder, or a placement has no ad at all, nothing is logged, so these cases are hard to tell apart or notice while debugging.

Today NativeAdSmallBinding can only be built around an inflated layout. The inflate helpers, such as inflateGoogle, pass a MaterialCardView into the constructor, which fills root, adLayout, adChoicesContainer, title, socialContext, cta, sponsoredLabel and iconView. The new AbstractAdLoader tries the remote client api, then the local way, then a placeholder (or local first, then remote, when remote is not set). The loaders still need an owner that holds the client factory, an AdLoaderDelegate. I am putting that on this class: a public delegate field, which stays null while no factory is set, and a no-argument constructor that sets every view field to null. I type the field as Object rather than AdLoaderDelegate, probably so the binding does not need the delegate's types at compile time. Callers cast it and must check for null.

The owner instance has no views, so nothing may read them. Any code that assumes root is non-null still needs a look. I am also adding static helpers. logAdFormat writes an info line for a format that gets its placeholder. initForFormat only calls it. reportUnavailable writes a warning for a placement with no ad. The Context parameter is unused for now, but callers already have one to pass. The test should pin down the loader's order: local, then remote, then fallback. With no runner set, it should skip remote even when remote is preferred.